AppConfigApi builds its Retrofit service through a chain of unclear single-letter calls (u.b(), .b, .c, .g, .e) that a reader cannot follow without the comment beside it. It should use the standard, readable Retrofit builder calls, like the other network API classes, with unchanged behaviour.

Today the `service` field imports `n.u` and chains `u.b().b(...).c(...).g(...).e().b(...)`. The comment above it says what each step means: converter factory, base URL, client, build, create. So the chain uses the JSON serializer's `retrofitConverterFactory` and `staticWebBaseUrl` from `apiConfigProvider.apiConfiguration`, routes calls through `unauthenticatedOkHttpClient`, and creates `AppConfigRetroService`. I'll replace it step for step with `Retrofit.Builder()`, `addConverterFactory`, `baseUrl`, `client`, `build` and `create`, and import `retrofit2.Retrofit`. That keeps the same order and the same single read of the base URL at construction, which the class doc promises.

The other API classes suggest alternatives. GlobalAccountApi uses an `apply` block with `callFactory`, and PortalApiImpl adds an RxJava2 call adapter. I'll keep the plain chain and not add an adapter, because the comment lists none and the service probably doesn't need one. I'll keep `client(...)` to match the comment.

One edge case stays: `baseUrl` throws if the URL lacks a trailing "/". A test should check that requests go to `staticWebBaseUrl` through the unauthenticated client and decode with the serializer's converter.